The @BindView annotations on fields such as WebActivity's mWebView, mProgressBar and errorLayout carry no view ID, so ButterKnife cannot tell which layout view to inject. The fields stay unbound and the screen fails. Every annotated field should bind to its matching view.

Right now each view field in WebActivity, like mWebView, mProgressBar, toolbarRightTv, closeWebTv, toTopicView, belongToTv, moreArticleBtn and errorLayout, has a bare @BindView. ButterKnife needs an ID value in that annotation to know which view to look up. Without it the binding can't be generated or resolved, and the fields are never assigned. The same gap shows up in EditNicknameActivity, GuideDetailActivity and InitTagActivity, and probably in other classes too. I'll fix them all together so the project builds again.

The fix is to give each annotation the R.id of the view it stands for, such as R.id.webview, R.id.progress_bar and R.id.net_error_layout. Calling findViewById by hand would throw away the ButterKnife setup every class already uses. I still have to confirm that each ID exists in that activity's layout and that the view types match the field types. A bad pairing only fails at runtime, with an IllegalStateException for a wrong view type or a missing view. The bare @OnClick in GuideDetailActivity probably needs its IDs too, and I should check that. A test should open WebActivity and each of the other activities and assert that the bound fields are non-null once bind runs.